On an adviser's home screen, new live posts that come in while the page is open never appear. The feed only merges them when it already holds more than the pinned count, which it normally does not. Also, loading older pages with a pull-up changes the pinned count and the "newest post" time. New posts should always show newest first, directly below the pinned posts.

When new feed items arrive, the handler updates NEW_TIME from the first one. It then returns early unless tempList is non-null and holds more than lockTop items. Only in that case does it insert them into tempList at index lockTop. tempList is a holding buffer, so it usually starts empty. The early return therefore drops every batch of new posts, and mMessageCount never grows. The pinned-position logic belongs where the buffer is merged into datelist, not inside the buffer. So I'll always put the incoming batch at the front of tempList, newest first, and leave the lockTop offset to the merge. That merge probably happens in the flag branch and still needs a look to confirm it uses lockTop. Dropping the null check means I must make sure tempList is always initialised before this runs.

The page-load handler has a related problem. Every page, including later ones appended by a pull-up, overwrites lockTop with ontop_count. It also points NEW_TIME at the entry at index lockTop of that page. After scrolling back, NEW_TIME ends up being an old timestamp, and lockTop may not describe the top of the list. I'll note whether datelist was empty before appending, and only on that first page take ontop_count and set NEW_TIME. A test should open an adviser home, pull up to load another page, and check that the pinned rows and newest time are unchanged. It should also check that newly pushed posts show up right after the pinned entries.